The FPS handler in DataDealer is hard to read. It compares the key against a bare 5, calls its FPS samples timeArray, and mixes naming styles such as avg_fps and a "sum" that actually holds an average. Make the names say what the values are, with no change to behaviour.

Today onData returns early unless key equals the literal 5. That only makes sense if you know 5 is the FPS key. GameInfoKey.FPS.getKey() should express the same check by name, though I still need to confirm it returns 5 so the filter is unchanged. The array is named timeArray, but it is passed to averageFps and joined with "_" into the per-frame string, so it holds FPS values. I'll rename it fpsValues. The local called sum holds the result of averageFps, so it becomes average, and avg_fps becomes avgFps to match Java style.

Nothing else changes. The SEGMENT_FRAME_LIMIT check, the two-decimal Locale.CHINA formatting, the JoinUtil call and the separate full-segment check after it all stay as they are. The same cleanup runs through the proxy and segment classes, where vague parameter names like str, mark and signal become message, key and key. A test should pin down two things: only the FPS key writes a frame, and the stored average string is still formatted to two decimals.